The avatar loading callbacks across the app implement a standalone callback interface that is separate from the avatar loader. The listener contract should belong to the loader itself, so every avatar consumer, including the menu's account view, shares one type and one set of callback names.

The menu's account view uses AvatarLoadCallback2, which implements AvatarCallback. It has three callbacks: onStopped, onAvatarLoaded and onAvatarFailed. Only the loaded callback does anything. It drops a null bitmap and posts the view update to the UI thread, because views may only be touched there. The stopped and failed callbacks are empty. This class has to move to the listener nested in AvatarLoader, where the methods are named onTerminated, onLoaded and onLoadError. The body of each method stays exactly as it is.

I could keep the old interface and bridge it with an adapter. That would leave two parallel contracts to maintain, so I am renaming the methods directly instead. The same rename applies to every other implementer: the fragment callbacks, the grid and message-list callbacks, the account list, the custom-mail screen and the personal-settings callback. Any leftover references to AvatarCallback still need a look. A test should check that a null bitmap posts nothing, that a non-null bitmap posts one UI update, and that termination and errors leave the view alone.